When a mashup API is updated, obsolete mashup scopes are stripped only from operations visited after the scope was found obsolete. Operations visited earlier keep stale scope references. Every operation in the API should lose every obsolete scope, whatever order the resources and methods are processed in.

Right now the loop over resources and their operations calls removeAll on each operation's scopes, using the names in scopesTobeRemoved at that moment, and then may add more obsolete scopes to that list. A scope queued while visiting a later operation is never removed from operations already passed. The existing comment says as much. So the result depends on iteration order, and earlier operations can keep references to scopes that no longer exist.

The simplest fix is a second pass after the loop. Once scopesTobeRemoved is complete, I collect its names once and walk restAPI.getPaths() and each path's fetchOperationMap(), calling removeAll on every non-null scope list. I leave the in-loop removal as it is because later steps inside the loop may rely on it. I only update the comment. Reordering the loop would not help, because the set of obsolete scopes is only known after every operation has been visited. A test should pin down that an obsolete scope found on a later operation is also gone from an earlier operation that referenced it.